The ColorTemplate cursor no longer matches the ColorTemplate entity or its entity info. It still reads property handles and getters that the model has dropped, such as version, colors, remark, createTime and updateTime. It knows nothing of the current fields: puzzle, templateDescription, serialization, created and updated. It also relies on a project-local cursor factory type instead of ObjectBox's own.

As a result the cursor cannot be built or registered against the current model, and ColorTemplate objects cannot be stored. The cursor should write every current field correctly, and a repeat put should update the same record.

Today ColorTemplateCursor pulls its property ids from ColorTemplateEntityInfo fields named sidProperty, versionProperty, colorsProperty, remarkProperty, createTimeProperty and so on. It hands the constructor ColorTemplateEntityInfo.entityClass and imports CursorFactory from com.milerix.app.box. put() sends four nullable strings in a first collect400000 call with flag 1: sid, name, colors and remark. A second collect313311 call with flag 2 then carries the entity id and the numeric data. The long slots hold createTime, updateTime and version. The int slots hold status, deleted as 1 or 0, and an unused zero. The float and double slots are empty.

The entity has moved on. It now exposes getTemplateDescription, getSerialization, getCreated, getUpdated, getPuzzle and a getDeleted boolean. There is no version, colors or remark any more. The entity info probably names its properties sid, puzzle, name and the rest, and exposes factory and __INSTANCE; I should confirm that before relying on it. The sibling cursors for AlgorithmTag, AlgorithmSession and Following are being brought into the same shape with the io.objectbox.internal CursorFactory import. I'll follow that so every cursor looks alike.

I keep the two-call layout. collect313311 offers only three string slots plus one byte-array slot, and there are four strings: sid, name, templateDescription and serialization. So they all go in the opening collect400000 call, and the closing call leaves its string and byte-array slots empty. A single call would not hold them, and a third call would only add native round trips for nothing. In the closing call, created and updated take the first two long slots and the third long slot is sent as id 0. Puzzle, deleted and status fill the three int slots, which assumes puzzle is an int property; that needs a check against the entity. Float and double stay empty. The null rule stays as it is: a null string goes out with property id 0, and the native side skips it, so that property stays unset. I'll state the flag 1/2/3 contract in the put() Javadoc, since the inline comments that explained it are going away.

Edge cases matter here. The first call must pass key 0, and only the closing call carries entity.getId(). The id returned from that call is written back with setId, so a second put updates rather than inserts. deleted becomes 1 or 0, because the int slot cannot take a boolean. getId still calls Objects.requireNonNull on idProperty before reading the id; that now points at the entity info's factory, so a missing static would fail loudly. I drop the final modifier from getId and put. The class itself is final, so nothing changes for callers.

Other parts need a look. The nested Factory must still build this cursor with the new constructor argument. Any code that read the old static names, such as sidPropertyId or createTimePropertyId, must switch to the new ones: sidProperty, createdProperty and so on. The model or id file the store is built from has to list the same properties. Otherwise the ids read from the entity info won't match what the native side expects.

A test should put a ColorTemplate with every field set and read it back, checking that puzzle, deleted, status, created and updated all come back intact. A second case should leave templateDescription, serialization and name null and confirm they read back as null. A third should put the same object twice and check that the returned ids match and the box holds a single record.